The headless client sessions used by the UI tests print raw translation keys (galaxy.admin.button, galaxy.welcome.skip, and so on) in place of human-readable text. The tests and the session transcripts should use the resolved English strings, so both read like what a player actually sees.

Today the test client renders mod text as bare keys. The admin test clicks "galaxy.admin.button", and it expects a header like "AdminScreen: galaxy.admin.title". The other tests do the same, and the parameters of formatted messages are dropped. That is probably because the session has no language table loaded for the mod's keys, so each translatable component falls back to its key. Once the mod's English strings are loaded into the session, buttons become "Admin button" and titles become "Admin title". The click commands match on the rendered label, so every test script has to change to the readable names too. I would rather do that than keep matching on keys, since it also checks that the translations exist.

Vanilla keys such as gui.ok, container.crafting and item.minecraft.bell still show raw in the other tests, so only the mod's entries are loaded. The non-op test should pin down the refusal text "[client] nothing to click: Admin button" and the absence of "[Admin button]". The op test should pin down the readable screen header with the title line under it.